The text-size picker and other settings screens compare and store raw numbers for read mode (201/202) and text size (101/102/103). Nothing ties them together, so the values can drift apart between screens. Each should be defined once and referred to by a readable name everywhere.

In SettingSelectActivity, the text-size branch writes the bare literals 101 for value 1 and 103 for value 2 through SharePreferenceUtil.setTextSize. The settings activities read those same numbers back and turn them into labels and picker values. Read mode works the same way: 202 for night and 201 for day, repeated across SettingAppActivity, SettingMainActivity, SavePhotoActivity and PersonalCollectionActivity. Since every site repeats the literal, one typo or a later change to a code would quietly break the matching.

I'll refer to the named members of the SettingControl group in Constants instead of a local constant per class, so every screen shares a single source. I need to check that they exist there, or add them with exactly the current numbers, including a middle text size equal to 102, so values already saved in preferences still match. Behaviour must not change. A test should confirm that picking 1 and 2 still stores 101 and 103, and that the night toggle still stores 202.